Network callbacks across the app hide the waiting/progress dialog by calling `onResumeHook()` on the application object. The name says nothing about what the call does, so the callers are hard to read. These call sites should clearly say that they dismiss the waiting dialog, with no change in behaviour.

In this fragment's HTTP callbacks, both `onSuccess` (before parsing the body) and `onFailure` (after the toast, before `refreshLayout.finishRefresh()`) call `SysApplication.getInstance().onResumeHook()` to hide the progress. The name reads like a lifecycle hook, not a dialog dismissal. So I'm switching the callers to a clearly named `dismissWaitingDialog()` on the application class. The same calls appear in many activities, fragments, adapters and dialogs, so every one has to be updated together. That includes `MeFragment`, which also calls `WaitingDialogManager.dismissDialog()` right before. I'm leaving that extra call alone here rather than merging the two approaches.

Order and placement stay exactly as they are. In success paths the dismissal still comes before parsing, so a parse error still leaves the dialog hidden. Load-more failures still step the page back. I'll still need to check whether other code, such as real lifecycle methods, calls the old name. A test should confirm that the waiting dialog is gone after both a successful and a failed request, including when the success body fails to parse.